ParagraphLayout stores its orientation in a field typed as `tc7`. That name is opaque, so readers can't tell what the value means. It also keeps the class from lining up with the Compose foundation types that the rest of the layout code uses. The field, the constructor parameter and the local that reads it in the measure path should use the standard Compose orientation type. That makes the scroll/edge logic understandable and keeps the types consistent across the codebase.

The `textStyle` field of ParagraphLayout is declared as `tc7`, and so is the matching constructor parameter. The code that computes the allowed offset for `i` reads it into a local literally named `orientation`, right alongside `maxHeight` and `maxWidth`. That usage makes clear the value is a layout orientation, not a text style. So `tc7` is probably just an unclear alias for Compose's `Orientation`. Other files in this same effort are switching their opaque types to real Compose ones, for example `OffsetMapping`, `FontFamily.Resolver`, `FocusRequester` and `TextLayoutResultProxy`.

I'll import `androidx.compose.foundation.gestures.Orientation` and use it for the field, the constructor parameter and the local. I'm keeping the field name `textStyle` rather than renaming it, so that callers and any reflective or positional construction stay untouched. Renaming can come later. Every constructor call site that currently passes a `tc7` still needs a look, since those sites have to supply an `Orientation` instead. The same goes for any comparison against `tc7` constants further down in the edge-item logic. Behaviour should not change. A test should build a ParagraphLayout with `Orientation.Vertical` and with `Orientation.Horizontal`, and check that the negative and positive `i` bounds still pick the correct dimension for each orientation.